In DividendsActivity, the value used as the dividends search keyword is held in a local called `stringExtra`. The name only says where the value first comes from, and it is wrong whenever the stored credit code is used instead. It should carry a name that says what the value is, to match the neighbouring activities and make the request easier to read.

Right now DividendsActivity reads the "code" intent extra into `stringExtra`. If that is null, it falls back to `MyApplication.myshaShareprefence.readcreditCode()`, and it then passes the result as the "keyword" param of the `Url.fenhongqingkuang` request, together with `pageNum`. The name describes the extra, not the value. In the fallback case it holds a credit code that never came from an extra. The comment above it already calls it the credit code, so `creditCode` is the natural name.

This is a pure rename. The priority of the extra over the stored value, the null check, and the request params all stay exactly as they are. Nothing else in this method refers to the local, so only its declaration, the null check, the fallback assignment and the `addParams("keyword", …)` call need to change. The sibling activities are getting the same treatment with `companyName` and `companyname`. There is no behaviour to test beyond confirming that the keyword is still the extra when present and the stored credit code otherwise.